Several download-flow problems need fixing. When a user updates an app we offered, the system's "package removed" broadcast during the update deletes our download record. Restarting a cancelled download never marks the task as a restart. Resuming a paused download that has no live runner can crash, or it can run with no runner registered. The mobile-data confirmation dialog can attach to an activity that has already been destroyed. MD5 hashing can return wrong results when called from several threads. Each of these needs to behave correctly and be covered by tests.

In `excuteDownload`, the status is set to 1 before the check for `getStatus()==6`, so the "cancelled then re-downloaded" branch can never run and the flag is never set. I will read the cancelled state before the status is overwritten. The retry path has two more problems. It calls `task.getTask().getDownloadTime()` even when the registry has no runner, which throws on a null `task`. It also only calls `TaskRegistry.save` on retry, so a resumed task without a runner never gets its new runner registered. I prefer keeping the existing download time when there is no runner, and putting the runner whenever the registry has none. A separate "fresh runner" path would duplicate the setup code.

In the broadcast receiver, an update sends PACKAGE_REMOVED with `EXTRA_REPLACING` set before PACKAGE_REPLACED arrives. The current handler treats that as a real uninstall and deletes the row. Returning early when `EXTRA_REPLACING` is true is the narrowest fix. A plain removal without the extra must still delete the row and the registry entry, as it does today.

`Md5Utils2` shares one static `MessageDigest`. Two threads that hash at the same time interleave their `update` calls and get corrupted results. Making `md5` and `fileMd5` synchronized fits the code's single-digest design. Per-call digests would also work, but that is a wider change.

The mobile-data dialog is the least certain part. The handler is a singleton obtained through `getInstance(activity)`. It probably keeps the first activity it was given, so I still need to check how it stores and refreshes that reference. The intended behaviour is that a later `getInstance` call with a new activity shows the dialog on the new one. The test should cover this directly. It destroys the first activity through an `ActivityController`, calls `getInstance` with a second activity, and unwraps the dialog's context through `ContextWrapper` until it reaches an Activity. Then it asserts that activity is the second one.

For tests, setup also needs to clear FileProvider's static root cache, `sCache`. That cache survives across Robolectric application instances and can point at a previous test's files directory. The ad fixture currently puts "55" in `icon_url`, which looks like a misplaced `sid`. It should carry a real icon URL on the local server plus `sid` 55. The package test should send a removal with `EXTRA_REPLACING` and assert the row survives. The existing plain removal then checks that deletion still happens.

A new test should call `restartTask` on a fresh task and wait for status 4, which is probably finished. It then checks the update flag is 1; I need to confirm that flag corresponds to `setFlag(1)`. The same test then queues a task with status 3 that has a 20000-byte `.temp` file and no runner. It asserts the server saw `bytes=20000-`, and that `TaskRegistry.get` now returns a runner. In the other test class, two threads should each hash a 100000-byte array 1000 times, and no result may differ from the single-threaded hash.